Unparcelling a Project whose status3 is null throws a NullPointerException. A project built with the no-argument constructor has no status3, so passing it through a Parcel, for example between activities or on saved state, crashes. Such projects should round-trip, with status3 coming back null.

In Project.CREATOR, createFromParcel builds the project from the parcel, then reads status3 and wraps it in Objects.requireNonNull. The comment beside it says status3 must not be null when written. A project made by the no-argument constructor probably leaves status3 null, though that constructor still needs a look. When such a project is written, readString gives back null and requireNonNull throws. Making every caller set status3 would add a hidden rule that nothing enforces. Filling in an empty-string default on read would make a null field come back as a different value. So I'll just accept null: drop requireNonNull and its Objects import, and change the comment to say null is allowed.

I still need to check that writeToParcel uses writeString for status3, since that handles null. Any code that reads status3 later may also need to cope with null. The order of the following reads stays the same: the subProjects list, then totalPrice. A test should parcel and unparcel a no-argument Project and confirm that status3 stays null and the fields after it still match.